Moving or renaming a resource into a folder that exists in the game but has no directory on disk yet loses the move on disk. The resource is relocated in the game tree, but its files stay where they were, so paths no longer match the files. Moving into a freshly created folder should carry the files along, just as moving into an existing directory does.

In MoveResourceDialog, the file step only calls renameTo when the old folder or file exists on disk. renameTo does not create missing parent directories, so when the target parent is a Folder that lives only in the game model, it fails quietly. The resource is reparented anyway, and its contents on disk stay behind. The tests hide this. moveLeavesALinkToTheMovedResource makes the "levels" directory by hand before moving, and the rename test moves only to the root, where the directory always exists. I'll call mkdirs on the parent of newFolder and of newFile, in both branches, before renaming. The existing "already exists on disk" guard stays as it is. Creating the directory when the Folder is added is another option, but that is broader, and it would still miss folders whose directory was removed later.

For the tests, I'll remove the manual mkdir from the link test so that it covers the new behaviour. The rename test should move "art" into a new model-only "gfx" folder. It then asserts that findUnresolved gives "/gfx/sprites", that "gfx/sprites/ship.png" exists on disk, and that renamedPaths and resolvePath after save and reload record "/gfx/sprites".